When `Lookup` matches each id=value argument to a slot in a StyleableIds group, it scans the whole group from the start. Each argument costs time in proportion to the group size. The lookup should take advantage of the group's ordering so that it stays quick for large groups. The slots it fills and the output it prints must not change.

Right now, `main` splits each argument after the first at the first "=" and parses the left side as an int. It then finds that id in the group with the private `indexOf`, which walks the array and returns the first matching position, or -1. A matched position fills `slots[index]` with the value. This is a linear scan for every argument. Styleable id groups are probably kept in ascending order, as a styled-attribute lookup expects, so the scan is wasted work. I'll use `Arrays.binarySearch` and drop `indexOf`.

This only works if every group really is sorted. I should check how StyleableIds builds its groups, because an unsorted group would quietly miss matches. A missing id makes `binarySearch` return a negative insertion point, not -1, so the existing `index >= 0` guard still skips it. A duplicate id might resolve to a different slot than the first one. Tests should cover an id that matches, an id that doesn't match, the first and last elements, and an empty group.